The ad task queue is written against types that do not fit what it holds. Queued tasks keep their video ad in a DeviceUtils field, and downloads go through a BitmapDecoder callback type and method names that the rest of the loader no longer uses. This makes the queue confusing and out of step with the video ad loader that feeds it. Queued tasks should hold the same video ad item the loader builds, and download through the same listener API the loader uses. Behaviour should stay the same.

Right now QueuedAdTask holds its ad as a DeviceUtils, which is an odd name for a queued video ad. Its load method takes a BitmapDecoder.LoadCallback and calls BitmapDecoder.getInstance().load. Cancelling calls removeCallback with the placement id and the stored callback. Elsewhere the loader is moving to clearer names. VideoAdLoader builds tasks from VideoAdItem and passes an anonymous BitmapDecoder.DownloadListener with onFailure and onSuccess, and the new rewarded video factory produces VideoAdItem lists. So the queue has to accept VideoAdItem in its constructor, field and getAd, store a DownloadListener, and call request and removeListener on the decoder.

I'm keeping the structure as it is: the cancel path still checks that both placementId and callback are non-null before removing the listener, and load still saves the listener before starting the request, so a later cancel can detach it. The import of DeviceUtils goes away. getPlacementId and the rest of the class probably need a look to check they still resolve against VideoAdItem's accessors. A test should check that a cancelled task removes exactly the listener it was loaded with, for its placement id, and that getAd returns the item it was built with.